The chat response converter still depends on the network adapter library's own Result type and on an old location for the chat error kinds. Its fallback for unexpected throwables also narrows them to Exception. The rest of the app now uses the shared core Result and the consolidated ChatErrorKind hierarchy. This converter needs to match them, so failures reach callers in the shape they expect.

Right now ChatResponseConverter imports ChatErrorKind from the exception package and Result from the network adapter library. It builds Result.Failure with an `error` argument. In convertThrowable, any throwable that is not one of the known network exceptions becomes ChatErrorKind.Unexpected, and the throwable is cast to Exception or wrapped in an IllegalStateException. Callers such as the conversation and profile view models now walk `result.exception`, read `errorKind`, and match on ChatErrorKind.Other and ApiErrorCode from the error package. So this converter has to produce the same types, or those checks will not line up.

I'll switch the imports to the core Result and the error-package ChatErrorKind. The failure gets built with `exception =`. The fallback branch becomes ChatErrorKind.Other(throwable), which takes the raw Throwable, so no cast or wrapping is needed anymore. I need to confirm that Other accepts a Throwable and exposes `detail`, since callers log it. I also need to check that ResponseErrorConverter's return type fits the core Result, which probably needs the interface updated too. A test should pin down three things. An unknown throwable such as an Error yields ChatApiException with an Other kind that holds that throwable. The UnknownHostException and socket mappings stay unchanged. An error body produces Result.Failure whose exception carries ApiErrorCode.